Loading into a table breaks in two ways. When no dataset is supplied and the TABLE variable is empty, the task crashes instead of falling back to the owner's name. When a table name is resolved, the TABLE variable is renamed to that name rather than holding it as its value, so later lookups of TABLE fail.

In LoadIntoTableTask, the table name is resolved in steps. First comes the TABLE variable, run through getPathUsingAppFolders. If that is empty, the code calls dataSet.getTableName(). If that is still empty and there is a task owner, it tries the owner. The dataSet fallback has no null check, so a missing dataset throws before the owner fallback is reached. I will guard that step with dataSet != null so the chain just moves on.

Further down, the code fetches the TABLE variable and calls setName(tableName). That renames the variable to the table name instead of storing the name in it. Later code that calls getVariable("TABLE") probably finds nothing, and the resolved name is lost. The fix is setValue(tableName). Whether tableVar can be null when TABLE was never defined still needs a look.

Tests should cover two cases. With a null dataset and an owner present, the name should come from the owner. After resolution, TABLE should still be findable by that name and should hold the resolved table name.